When a list screen such as the command list is opened and then closed with back, its session-expiry timer keeps running. About a minute later a session-expired dialog pops up over whatever screen the user is now on. The timer should end when the screen that owns it closes, so no stale dialog appears.

A list screen like ENCommandList starts its own session timer, which probably shows an alert dialog when it fires. Nothing ties that timer to the screen's lifecycle, so leaving the screen with back does not stop it. The dialog then shows up later against an activity that is gone or over an unrelated screen. The fix belongs in the list screen's teardown, probably in onDestroy or onPause, where it should cancel the pending callback or timer. A global flag checked when the timer fires would leave the timer running, so tearing it down is cleaner. Any other list screens that share the same timer code need the same treatment.

The test extends the existing flow in LocalJobsTest that ends on LoginActivity. It notes the latest alert dialog, opens ENCommandList, presses back, and advances the clock by 61000 ms. It then uses assertSame to check that the latest dialog is still the one noted earlier, which proves no new session dialog appeared after the screen closed.